The welcome screen and the activities it launches exchange result codes as bare numbers, such as 1 meaning "restart the questionnaire". A reader has to know that 1 is Android's first user-defined result code. The codes should be named so the intent is obvious. Behaviour must not change.

Right now Fr_welcome's onActivityResult compares resultCode against RESULT_OK, then against the literal 1, then against -10. Score's startQuestionarie calls setResult(1, ...) and carries a comment saying that 1 equals RESULT_FIRST_USER. The value already is RESULT_FIRST_USER, so I'll use that constant on both sides: the setResult call in Score and the comparison in Fr_welcome. I'll also update the class comment in Score and the comment in Fr_welcome that lists the codes. Because the number stays the same, the restart path still leads to BORNDATE_AND_SEX_ACTIVITY. The -10 exit code has no framework constant, so I'm leaving it alone.

While I'm at it, I'll tidy the same kind of magic values in nearby code. In QuestionActivity the -1 check on getCheckedRadioButtonId becomes View.NO_ID. BMI_calculator compares resultCode to BMI_RESULT_REQUEST, and its comment says BMI_result returns RESULT_CANCELED (0), so that check should compare against RESULT_CANCELED. That constant probably has the same value, but I still need to confirm that BMI_RESULT_REQUEST is 0. A test should check that pressing restart on Score reopens the birth-date/sex step and that RESULT_OK still moves on to the next step.